Formatting counts and durations in the adapters still goes through the `NumberUtil` holder object in module_common's extension package. These helpers should instead be called as Kotlin extensions on the number itself, the way `dp2px` and `getResDimenPx` already are. The aim is one consistent style for number formatting across the finance module, with the text shown to users staying exactly as it is today.

Today this teacher adapter builds the fans label from "粉丝: " plus `NumberUtil.parseCountNumber(item.attentionCount)`, and the flower count from `NumberUtil.parseCountNumber(item.receiveFlowerNum)`. The import list already pulls in `dp2px`, `getResDimenPx` and `isNotNullOrEmpty` as top-level extensions, so the `NumberUtil` object form is the odd one out. I'm moving `parseCountNumber` and `parseMillis2TimeDuration` to extension functions, so each call becomes `item.attentionCount.parseCountNumber()` and the import switches to the function. Once every caller is moved, the object wrapper can probably go. That should be a separate step, after a search confirms nothing else still uses it.

The receiver types have to line up with the extension's receiver. Elsewhere, `LiveRoomControllerView` converts an `Int` with `toLong()` and then passes the "W" unit as an argument. I should check that `attentionCount` and `receiveFlowerNum` resolve without an explicit conversion. The same edit goes into the rank, trends, celebration and task adapters. A test should pin down that the extension returns exactly what the old object method returned, including with the "W" suffix, around the thresholds, for zero, and for millisecond durations.